The conversation's utterance list is incomplete. Contextual cards sent by the merchant have no row type in the recycler, so they cannot be shown in a conversation. The paging rows at the end of the list are only static layouts. The loading row never asks for the next page of utterances, and the failed row offers no way to retry. As a result, older history cannot be loaded, and a failed page load leaves the list stuck. I want merchant cards rendered like the other card rows, the loading row to fetch the next page, and a click on the failed row to retry.

Today `UtteranceListRecyclerFactory.create` registers specs for customer text, cards and photos, automated text, cards and service rows, merchant text and photos, appointment reservations, and the two paging rows. A merchant contextual card has no spec, so no layout or binder exists for it. The loading and failed rows inflate a layout and bind nothing. The KDoc on the failed row says outright that no retry action is wired up. The layout runner sets `extraItem` from the rendering's paging state, so the row appears, but it is inert.

I want the paging rows to do their job. Binding the loading row should request the next page, and a click on the failed row should retry. That needs a binder that can reach the rendering's callbacks. So each of these specs delegates to a dedicated row spec object instead of an inline `create` lambda. The extra item is not an `UtteranceRowData`, so these two specs take `Any` as their item type. I also believe their layout roots are `LinearLayout`, and the spec's view type must match the inflated root. I still need to check both layouts.

I'm adding a merchant card spec that matches merchant contextual card rows. I'm moving the larger inline creators into standalone creator objects: automated text (now keyed on bot automated rows), automated service and appointment reservation. Building them inline would keep making this file longer, and separate objects can be tested on their own. Those creators need the shared binding helpers. So `setContextualCardModel`, `updateWith`, `updateTextContentWith`, `updateStatusWith`, `updateStatusActionWith` and `updateCustomerAvatar` become internal extensions on the view they update, instead of private functions that take the view as their first argument. `updateCustomerAvatar` accepts a nullable `Medium`, because some callers probably have none. The merchant text lookups become non-null, and the unused container goes away, so a missing view fails at creation instead of being silently ignored. The automated card binder no longer needs the circle layout.

Other things have to line up at the same time. The binder names change to the new naming: `TextCustomerUtteranceBinder`, `ContextualCardCustomerBinder`, `PhotosCustomerBinder`, `PhotosMerchantRowBinder`, `TextMerchantRowBinder` and `ContextualCardAutomatedRowBinder`. The existing text merchant creator refers to `TextMerchantRowBinder` too. The status check becomes `isErrored()` to match the status type. Building the recycler uses `recyclerFactory.adopt`, since the layout runner supplies an existing RecyclerView. I'll make `inflateAs` pass an explicit `View` type so `Views.inflate` resolves.

The main edge case is rebinding. The loading row can be bound more than once as it scrolls in and out or the view is recycled. Each bind would then request the next page again. The paging state probably guards against duplicate requests, but I need to confirm that in the workflow. The failed row's click listener must read the current rendering, not a captured one. The layout runner already passes a `{ currentRendering }` provider into row mapping, and the paging rows should follow the same rule. The existing caveats still apply: a label with no timestamp is hidden and its text cleared, and an action label with no action keeps its old listener but stays gone.

Tests should cover five things. A merchant contextual card row inflates and binds the card model. Binding the loading row invokes the next-page callback. Clicking the failed row invokes retry. An errored merchant text row gets `merchant_utterance_not_sent_background`. A row without a timestamp hides the header and clears its text.